The GoToSettingScreen action handler is typed against an unclear stream type, d_2, and builds its result through a cryptic factory, d_2.l. Action handlers across the app should use the standard RxJava Observable API instead, so the code reads clearly and stays maintainable. Behaviour must not change.

Right now `GoToSettingScreenHandler.handle` sends a "click" analytics event through `FirebaseHelper.sendAnalyticEvent`, with the label passed through `toSlug`. It then returns `d_2.l(EmptyAction)`, typed as `d_2<out Action>` from `g.c.d_2`. The name says nothing about what the type is. Since the handler only emits `EmptyAction`, `d_2.l` is probably a single-value factory. The neighbouring handlers use `d_2.l(EmptyAction)` in the same way, and they are moving to `Observable.just(EmptyAction)`, so I will do the same here. I will use `Observable.just` and not the `ObservableJust` constructor that some sibling handlers use, because it is the public factory and it matches their `EmptyAction` branches.

The import and the return type change to `io.reactivex.Observable`. This only compiles if `ActionHandler.handle` declares a supertype of `Observable<out Action>`, such as `Observable<out Action>?`, so that interface probably has to change at the same time. The analytics call and the single `EmptyAction` emission stay exactly as they are. A test should check that handling `GoToSettingScreen` emits exactly one `EmptyAction` and then completes.